Pulling to refresh the favourite guests page with an access token the server no longer accepts has no test in the suite. We need to pin down what the user sees: a toast with the general server error, the refresh spinner stopping, and the rows already on screen staying put. Without this, a rejected refresh could silently hang the spinner or wipe the list.

The guest jobs tests cover a successful pull-to-refresh on the favourites page, where four rows show afterwards and the refresh container is no longer refreshing. Nothing covers the server rejecting that refresh. I can make it reject by starting the main screen as "ana" and then swapping the session's access token for a bad one through UserSession. That is simpler and closer to real life than editing the fake server's data, because an expired token is the likely cause in practice. The fragment itself implements SwipeRefreshLayout.OnRefreshListener, so I call onRefresh on it directly rather than faking a swipe gesture, then let the background work settle.

The test should pin down three things. First, the latest toast text equals the general_server_error string resource. I read it through ShadowToast, so I need that import along with UserSession. Second, the refresh container is no longer refreshing, so a failure does not leave the spinner spinning. Third, the list still holds three rows, the count the page loaded at start. That shows an error leaves the existing rows alone rather than clearing them. If the fragment's failure path does not already act this way, it probably needs a look alongside this test.